When the smart-meter booking dialog is open on the regular usage screen and the device rotates (or the system otherwise recreates the screen), the dialog comes back with the frequency missing from its title and message. Its confirm button also no longer starts the booking flow. After recreation the dialog should show the same text as before, and both buttons should still do what they did.

Today BookSmartMeterDialogFragment keeps `frequency` as a plain public var that newInstance sets on the new instance. onViewCreated formats it into both the title and the message. When the system recreates the fragment, it calls the no-arg constructor, so `frequency` is back to "" and the text loses the weekly/monthly wording. The two callbacks are plain lambdas set by newInstance, so they are gone after recreation too.

For the text, I'll store the frequency in the fragment's arguments Bundle with bundleOf under a private key, because arguments are restored automatically. A private lazy val reads it back with an orEmpty() fallback. Saving it in onSaveInstanceState would work too, but arguments are the usual home for construction inputs and need no restore code. The setter goes away, so any caller that assigns `frequency` directly needs checking.

Lambdas can't go in a Bundle. RegularUsageFragment will look up the restored dialog in childFragmentManager by its "BookSmartMeterDialog" tag and set both callbacks again to the view model actions. That tag probably has to match whatever the show() call uses. A test should turn off the feature_disable_smart_appointment flag, open the dialog from the weekly tab, recreate the activity, check the recreated dialog shows the title text, then tap confirm and check that an activity starts.